In the list screen of WSCListActivity, a pull-to-refresh or load-more whose request fails never finishes. This covers a network error, a reply flagged as unsuccessful, and a reply that is not valid JSON. The spinner hangs, and a failed load-more skips its page on the next pull. Failed pulls should end visibly as failed, show a data or network error message, and retry the same page next time.

In the handler, the success branch processes the list. A reply whose status is not successful falls through without doing anything. A JSONException only prints the stack trace. The network-error case dismisses the dialog and toasts, but none of these paths ever tells pullRefreshLayout to finish. So the head or foot stays in its loading state. The page counter has probably already been advanced before a load-more request, and that page is lost when the request fails.

I'll add one small helper that branches on isRefresh. For a refresh it calls refreshFinish with PullToRefreshLayout.FAIL. For a load-more it decrements currentPage and calls loadmoreFinish with FAIL. I'll call it from the unsuccessful-status branch, the JSONException catch, and the network-error case. The first two also toast R.string.data_exception. I'm using a helper rather than inlining the calls at each site so all three paths stay consistent. It also matches the same helper I'm adding to FabuFragment and ShangjiaFragment. A test should check that a failed pull shows the fail text, and that the following successful pull fetches the missing page.